The player classes set layout sizes with bare magic numbers like -1. Elsewhere in the app, gravity values, soft-input modes, colours and text-size units are also raw integers. Readers must remember what each number means, which makes the code easy to misread and risky to edit. The literals should be replaced with the platform's named values, with no change in behaviour.

In LottiePlayer, configureView makes lottieView fill its parent by writing -1 into the width and height of its layout params. The watermark ImageView does the same when it is added to playView. -1 is MATCH_PARENT, and a comment already has to explain that nearby -1 means LottieDrawable.INFINITE for the repeat count. That shows how opaque the bare numbers are. I will use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The repeat count -1 stays as it is for now, and its comment already explains it.

I could use a local constant or a helper that sets both dimensions, but the framework constant is clearer and matches what I am doing in FrameImagePlayer, CalendarViewHolder and RecommendEasierPlanDialog. In those files, -1, -2, 80, 16, 0 and the text-size unit 0 become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, SOFT_INPUT_ADJUST_RESIZE, Color.TRANSPARENT and COMPLEX_UNIT_PX.

The compiled values are identical, so behaviour cannot change, and the only thing to verify is that every file still compiles with the new imports. Existing playback or UI tests should pass unchanged.